ChemistryCalculator has local variables with throwaway numbered names such as counts2 and stats2. They make findOrCreateEntry and the method that builds and sorts the colour statistics harder to read. They should get names that say what they hold, with no change in behaviour.

In findOrCreateEntry, when no existing entry matches, a new ColorCounts is built from id and name, added to the list and returned. It sits in a variable called counts2, right next to counts, which holds the result of the search. That reads like two versions of the same thing. I'll call it created, since it only ever holds a freshly made entry. The same goes for the method that tallies yellow counts and then hands stats to applyBonuses. The result is stored in stats2, sorted with ColorCountsComparator and returned. Calling it sorted says what the caller gets back.

This is a rename only. The null check, the list.add call, the comparator and the return values stay as they are, so behaviour should not change. Both variables are local, so nothing outside these methods refers to them. Any existing tests of the ordering and of entry creation should keep passing unchanged.